The contact edit screen still calls helper and network methods by their old names: the status-bar fits-window helper, the URL builder, the logged-in user accessor for the login key, the generic API request call, and the mobile-number check. The shared utilities, server wrapper, API service and session manager are getting a single consistent set of names, and sibling screens such as add contact, the contact list and help send are moving onto it. The edit screen needs to follow so the project builds and behaves the same. Deleting and editing a contact should send the same data as before.

This activity does three things: it sets up the status bar in `init()`, it deletes or updates a seek-help contact, and it validates the phone field before saving. `deleteData()` and `editData()` share a pattern. Each builds a URL with `server.getUrl(...)` from the login key and an endpoint path. Each fills a `HeaderBean` with the same key, the version code and the client version. Each posts a map through `server.getApiService().request(url, map)`. The phone check calls `PhoneUtil.isMobile` on the raw text of `etPhone`.

The cause is a naming consolidation across shared classes. The accessors and helpers this screen uses are being renamed:
- `setRootViewFitsSystemWindows` becomes `setFitsSystemWindows`.
- `getUrl` becomes `buildServiceUrl`.
- `getLoginUser()` becomes `getSession()` on the manager.
- The phone check becomes `isValidPhone`.
- The generic API call becomes `performAction` on `getApiService()`.

The sibling screens show the target clearly. Add contact, the contact list and help send now all use `buildServiceUrl`, `manager.getSession().getKey()` and `getApiService()`, and add contact uses `isValidPhone` too. Add contact and the list screen used other names before (`getUser()`, `getApi()`, `isMobileNumber`). So the old code had drifted into several spellings of the same operations, and this screen used yet another one.

I could add aliases in the utility classes and leave the call sites alone. I'd rather not, because the point is one name per operation, and aliases would keep the drift alive. I also considered whether edit should use the same endpoint method as add, which is now `submitForm`. Add uses `submitForm`; I'm giving delete and edit `performAction`, the renamed form of their old `request` call. That keeps their behaviour separate from add's. Whether the two really differ, for example in annotations or form encoding, still needs a look in the service interface.

Edge cases I'm keeping in mind:
- The login key still goes into both the URL and the header, exactly as now.
- The `+ ""` string concatenation on the key stays.
- The phone field is still checked as typed, without stripping the spaces or dashes that picked numbers have removed. Whether `isValidPhone` accepts the same inputs as the old `isMobile` needs checking, because two different old validators are now merged into one.
- If `getSession()` can return null where `getLoginUser()` could not, both request paths would fail. That needs confirming in the manager.

Beyond this file, the remaining callers of the old names across the project have to move together, or the build breaks. A test should pin down three things. Delete and edit should produce the same URL, `guid`, and `Header` fields (login key, version, client version) as before. Edit should also keep sending the company phone from `etWPhone`. And the phone validator should accept and reject the same representative numbers that the old check did on this screen.